The track-info code in Audio625806 goes through static helpers with unclear names like access$5300 and access$5100, plus one that does nothing. Readers can't tell what each call does. The helpers should say what they do and the empty no-op should go, with the track-info dialog behaving exactly as before.

ShowTrackInfoRunnable and AudioItemMetadataListener both prepare dialog 2 through Audio625806 helpers. access$5300 nulls infoTask and pendingItem, access$5100 sets trackInfoScrollY to 0, and access$5500 has an empty body, since onPrepareDialog fills the dialog from the fields when showDialog runs. AudioItemLoadListener also goes through access$3300, which only forwards to the private showTrackInfo. I'll rename the two real helpers to clearTrackInfoTask and resetTrackInfoScroll. I'll drop access$5500 and its calls in both callers, because the call does nothing. For showTrackInfo I'll widen it to package-private and let the load listener call it directly, rather than renaming that forwarder too.

Order still matters. The task has to be cleared before the fields are overwritten, and showingTrackInfo has to be set before showDialog(2) so the dialog is built with the new item. Every caller of the old names needs updating, so I'll check the rest of the project for other uses. A test should check that after the runnable runs, infoTask and pendingItem are null, scroll is 0, artist/album/year are empty, and dialog 2 shows the new title and description.